The app detail screen's video preview is still wired to an older player setup: a custom VideoPlayerStd media class and player members with unclear names. The rest of the app is moving to the standard Jzvd player API. The detail screen should do the same, so it keeps showing the cover image and playing the app video.

Right now SoftDetailActivity shows the player only when both getAppshipin() and getAppshipinfenmian() are non-empty. It loads the cover with Glide into the player field `wa` and then calls `a(url, "", 0, VideoPlayerStd.class)`. Those member names are unclear. The home video banner already calls `setUp` and is switching to `thumbImageView` and JZMediaSystem, so the VideoPlayerStd class is probably on its way out. I want this screen to match that, not keep its own path.

The fix is to load the cover into `thumbImageView`, call `setUp` with the same URL, empty title and mode 0, and pass JZMediaSystem as the media engine. Everything else stays as it is: the both-fields-present guard, `JzvdStd.setVideoImageDisplayType(1)`, and the AppBarLayout offset logic. I still need to check whether anything else imports video.media.player.VideoPlayerStd. A test should confirm two things: an app with both fields shows the cover and plays the video, and an app missing either field never calls the player.